The shop list view test checks only what each cell shows, such as name, sold count and price, and the page request. It never checks the spacing around goods cells, so a change to the item decoration could go unnoticed. The test should pin that spacing down.

Today the test in ShopListViewTest renders the list, takes the first cell and asserts its goods name, "已买120件" and "￥59.9". It then confirms the request carried pageNum 1 and pageSize 10. Nothing covers the item decoration the list applies, which should probably be dp_4 on every side. I want the test to fail if that offset changes or disappears.

I could compare the cell's pixel position, but that depends on the parent's padding and on the layout. Asking the RecyclerView's LayoutManager for the cell's left, top, right and bottom decoration sizes measures exactly what the decoration adds. I resolve dp_4 through getDimensionPixelSize so the check does not depend on density. I compare all four values as one list, so a failure shows every side at once. This needs an import of java.util.Arrays, and the assertion runs on the same cell, before the request check.